The favourites screen, its three grid item layouts (divider, shortcut and show-more tile) and the shared loading layout are registered in the general data-binding mappers. The mapper that already owns the U9 favourites and language sheet does not know about them. Each of these five layouts should be owned by that favourites mapper, and only by it. Inflating them, whether by layout id or by view tag, should produce the right binding from there. The general mappers should stop claiming them, so that no layout is registered in two places and the favourites feature's bindings stay together.

The favourites mapper works in two steps. It first translates a global layout id through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder relies on SparseIntArray.get returning 0 for a missing key, so 0 means the mapper does not own the layout. It then dispatches the local id by group to one of several internalGetViewDataBinding methods. Each method switches on the id, checks that the view's tag matches "layout/<name>_0", and builds the Impl or throws IllegalArgumentException. Today the mapper holds item_language, layout_main_drawer, layout_otp, item_result_new and the toolbar options sheet, among others. The favourites layouts 202, 203, 204 and 105 and layout_loading at 274 live in the other mappers instead: two keyed by raw number, one using named constants such as LAYOUT_LAYOUTLOADING, and one large reverse tag map.

I want this mapper to own those five layouts. Each one needs an INTERNAL_LAYOUT_ID_LOOKUP entry using the same numeric ids the other mappers use now. Each also needs an import and a case in the right group method. 202, 203 and 204 go into internalGetViewDataBinding4 next to 238. 274 goes into internalGetViewDataBinding5 next to 277. Each also needs an entry in the tag-to-id map that serves getLayoutId.

105 is the awkward one. No group method covers ids 101 to 150 yet, and the dispatch switch in getDataBinder jumps from case 1 to case 4. I could put 105 into an existing method, but that breaks the range-per-method pattern every other method follows, and the grouping would no longer match what the dispatch computes. So I add an internalGetViewDataBinding2 for 101 to 150, holding just the fragment_favorite_tools case, and wire case 2 into the dispatch. Without that case, the lookup would succeed but the dispatch would fall through. The fragment would then silently get no binding instead of an error.

The other half is removal. If both this mapper and a general one claim the same layout, which binding is returned depends on the order in which the merged mappers are consulted. That is fragile, so I take the entries out of the other mappers in the same change: their imports, their switch cases, the LAYOUT_LAYOUTLOADING constant and their layoutIds entries. One of those maps has a comment saying its entry count matches the capacity passed to its constructor. Dropping five entries makes that figure stale, which is harmless but worth correcting, and it still needs a look.

The Impl classes have to exist with a (DataBindingComponent, View) constructor. ItemFavoriteToolsShowMoreBindingImpl is being written alongside this. The divider, shortcut, fragment and loading Impl classes probably exist already, but I should confirm they still resolve from this package's imports. The tag strings must match the layout XML exactly, including the "_0" suffix, or every inflation will throw.

A test should cover each of the five layouts on both paths. getDataBinder with the correct tag should return the expected Impl type. A mismatched tag should throw IllegalArgumentException with "The tag for <name> is invalid. Received: " followed by the tag. getLayoutId on each tag should return the matching R.layout id. The general mappers should no longer resolve any of them. One case should specifically push id 105 through the dispatch, to prove that group 2 is reached and returns the fragment binding rather than null.